The decoding code in the barcode decoder is hard to read because of its local names. In the frame path, the raw preview bytes are copied into a variable called `rawResult`, which sounds like a decode result even though a separate `result` holds that. The ZXing binary bitmap is called `bitmap` in some methods and `bitmap2` in another, and `bitmap` is also the name of the Android image being decoded. I want consistent, accurate names across these methods, with scanning behaviour exactly as it is today. Clear names matter here because this code rotates frames and recycles bitmaps, and misreading which object is which leads to bugs.

Right now `decodeFrameData` makes `rawResult` an alias of `frameData`. It allocates `rotatedData` from the alias's length and fills it by rotating the landscape frame 90 degrees clockwise. It then wraps a `PlanarYUVLuminanceSource` in a `BinaryBitmap` named `bitmap` and passes that to `decoder.decodeWithState`. The two image-decoding methods build a `BitmapLuminanceSource` from `bitmap` and then declare `BinaryBitmap bitmap` on the very next line. The third method, which uses the context-taking constructor, calls the same kind of object `bitmap2`. Nothing here is broken in behaviour. The trouble is that one name means two different objects only a line apart, and `rawResult` suggests a `Result` that does not exist.

The cause is just naming that drifted. `rawResult` does nothing useful: it is the same array as `frameData`, so I can index `frameData` directly and allocate `rotatedData` from `frameData.length`. Dropping the alias is better than renaming it, because a second name for one array invites the idea that it is a copy. For the binary bitmap I'll use one name, `binaryBitmap`, in all four places. That stops the clash with the Android `bitmap`, removes the numbered `bitmap2`, and means a reader sees the same pattern each time. `bitmap` is probably a field or an enclosing variable that the local currently shadows; I still need to look at how it is declared.

The edge case I must check is any reference to `bitmap` after the local declaration in each method, including `finally` blocks and anything after them. Today such a reference resolves to the `BinaryBitmap`. After the rename it would silently resolve to the Android bitmap instead, which could change behaviour or even compile. This cannot arise in the third method, whose local was `bitmap2`, even though its comment says the constructor recycles `bitmap` and the task recycles it again afterwards. That recycling has to keep pointing at the same object it points at now. The renamed `decodeWithState(binaryBitmap)` calls must also be the only users of the new name, so nothing else picks it up by accident.

I'm leaving the rotation arithmetic, the crop passed to `PlanarYUVLuminanceSource`, the 10-second `postDelayed` timeout and the exception handling untouched. This work is about names only. Alongside it, the same kind of tidy-up is going on around the scanner: the camera's preview-size accessor loses its numeric suffix, and the activity's loading dialog gets a name matching what it is. Callers of the decoder, such as the activity's `decodeFrame` call, don't depend on these local names, so nothing outside this class needs updating for this part.

No new tests are needed, since behaviour should not change. The existing scan test builds an NV21 preview frame with a code placed where the scan window looks. It should still decode that frame to the same text, which pins down the rotation and the crop mapping. The image-decoding paths should still return the same result for a known code and still report the timeout the same way. A clean compile, plus a careful read of every remaining `bitmap` reference, covers the rest.